The display host's screen-switching methods are both named `a`. The setter takes a screen and the no-argument getter returns the one currently shown, so calls like `getHost().a(this)` read as noise. Callers across the UI need self-describing names so navigation code is readable and the two operations can't be confused.

Every screen transition goes through `DisplayManager.getHost().a(x)`, or through `DisplayManager.getInstance().host.a(x)` in places like Dialog2, to show a screen. The no-argument `a()` captures the current screen so a form can return to it later, as TrackSaveDialog, LoginForm, Screen and SoundSettingsForm do. The overload differs only by arity, so a reader has to count parentheses to tell "remember where I am" from "go there". I'll rename the host methods to `navigateTo(Displayable)` and `getCurrentScreen()`. Rather than add wrappers beside the old ones, I'll rename outright so no ambiguous alias remains.

Here in MainMenuScreen that means the about-dialog callback and `openHome`. Every other caller has to move in the same step, or the build breaks: ProductDetailForm, the sound forms, StatisticsForm, GpsMenuScreen, DetailView and others. I should grep the remaining files for `.a(` on the host. Behaviour must stay identical, so compiling plus a quick back-navigation check is enough.